The cell pairs inside a partition cell id expose their two parts under the names `b` and `c`. Nothing in those names says which is the column and which is the row. Every place that reads a pair has to remember that `b` is the column and `c` is the row, including the layout stage that places nodes into partition grid cells. That makes the grid code hard to read and easy to get wrong, especially where rows and columns swap roles for rotated layouts. The pair's parts should be named after what they hold, a column and a row, with layout results unchanged.

Today the grid layout stage walks each partition cell's `getCells()` and casts every element to `PartitionCellId.Pair`. In the bounding-box code around the top of the class, it treats `pair.b` as a `ColumnDescriptor` and `pair.c` as a `RowDescriptor`, reading computed positions and sizes to get left, right, top and bottom. Four further blocks look up descriptors through `primaryDescriptorMap` and `orthogonalDescriptorMap`. Two of them map `pair.c` through the orthogonal map into rows and `pair.b` through the primary map into columns. The other two map `pair.b` through the primary map into rows and `pair.c` through the orthogonal map into columns, which is probably the rotated orientation. The only problem is naming: `b` and `c` carry no meaning, so a reader has to derive the convention from the casts.

I plan to rename the pair's fields to `column` and `row` and update every read here to match. I considered leaving the fields alone and adding descriptive accessors. That would leave two ways to reach the same value, and this file reads the fields directly throughout, so a straight rename keeps the code uniform and removes the cryptic names entirely.

The main hazard is the rotated blocks. Passing `pair.column` into `primaryDescriptorMap` and casting the result to `RowDescriptor` looks like a mistake under the new names, but it is exactly what the code does now with `pair.b`. I must map `b` to `column` and `c` to `row` mechanically and not "correct" those blocks. Otherwise rotated layouts would use the wrong descriptors. The `z != 0` early break, which stops after the first pair, stays as it is in every loop.

The rename also touches the pair's declaration in `PartitionCellId` and whatever constructs pairs. Any other class in the project that reads `.b` or `.c` on a pair still needs a look, because leftover uses will no longer compile. That makes them easy to find, but I should search rather than assume this file is the only reader.

Tests should pin down that the results are identical. For single cells and for spanned cells built from several rows and columns, the cell bounds should come from the leftmost and rightmost column edges and the topmost and bottommost row edges. Both the normal and the rotated orientation paths should still assign nodes to the same row and column descriptors as before. A span case matters because it exercises the min/max accumulation across several pairs.